Streams opened to read EXIF data in the bitmap loading task, and to read thumbnail assets in the image list adapter, are only closed when everything succeeds. If anything throws first, the stream leaks. Every path should close them, and the existing swallow-and-continue behaviour should stay as it is.

In BitmapLoadTask, the EXIF block opens an InputStream from the content resolver for the uri and builds an ExifInterface from it. It only calls close after that constructor returns. If the constructor throws, the catch (Exception ignored) swallows the error, exif stays null, and the stream is never closed. The same pattern is in ImageListAdapter.onBindViewHolder. There, Drawable.createFromStream, the cast to BitmapDrawable, or createScaledBitmap can throw before istr.close() runs.

I could move the close into a finally block with a null check, but try-with-resources is shorter and handles a null resource. So I'll open the stream in the try header and drop the explicit close. The existing catch still swallows failures from open, read and close, so exif still ends up null with rotation 0, and the row still shows nothing or the unscaled drawable. I'll update the comments to say the stream is closed. Other stream-opening sites probably need the same check. A test should feed a stream that makes parsing throw and assert that it was closed.